The logic for finding the visible guide-page button is duplicated in several tests. The same goes for starting MainActivity with the first-run family-name dialog suppressed. Each copy differs slightly and can drift. I want one shared way to do each, so all the start and tab tests behave the same.

In the AppStart test, a private extension View.findViewsWithText takes the texts "立即体验" and "下一步". It collects every view with those texts and returns the first one that is shown and has a global visible rect. StartAndTabsTest builds the same list inline, only in the other text order, and casts the result to TextView. The visibility check matters because the pager also lays out the next page, so a plain text match could pick a button that is off screen. The home and history support objects each write the "show_dialog" preference and build MainActivity in their own way too.

I'm moving both into the shared test helper file as top-level functions. That way the home and history packages can import them, which an extension hidden in one class wouldn't allow. The button helper returns a TextView, so StartAndTabsTest still gets the label. AppStart then drops its private extension and the unused Rect import. The existing guide walk-throughs already cover the behaviour, so the screenshots and labels should come out unchanged.